The promote screen's Firebase listeners are written against opaque types with unreadable callback names (g_2, a_2, methods b, a, g). Anyone reading or maintaining the area-copy logic can't tell which callback handles data and which handles cancellation. The code should use the real Firebase Realtime Database listener API so its intent is clear and it keeps compiling against the actual SDK.

AreaCopyListener implements g_2. When its b callback fires it writes the snapshot value to destination, dismisses progress, and on a write error shows a snackbar and logs error.g(). Its a callback takes an a_2, dismisses progress, shows the same snackbar and logs. These are plainly the Firebase ValueEventListener contract: onDataChange, onCancelled(DatabaseError), with toException() on the error. So I am switching the interface, the overrides, the parameter type and the error-to-exception call to the named SDK types. The behaviour stays identical: same snackbar text, same Snackbar.LENGTH_LONG, progress dismissed on both the success and the error paths. The null-value-deletes-destination note is kept as is.

This can't be done in this file alone. PromoteActivity declares its lateinit listener fields as g_2 and builds anonymous g_2 objects, and AreaSummaryListener implements g_2 too. All of them have to move together, or the typed fields won't accept the listeners. While I'm in PromoteActivity, the Mappings property is read as feratel_url, but the mapping field is feratel-url, so it needs backticks. Probably that accessor should be checked against the Mappings class. A compile of the promote package is the main check. Beyond that, a test that onCancelled dismisses progress and logs toException() would hold the error path in place.